This is a small cleanup in the crash handler that collects device and version info. The String-array branch of the message builder copies the array through a temporary list and then into a second list only to print it. The catch for a missing package name uses a variable name that reads like a null-pointer exception. The output should stay exactly the same, with less noise in the code.

Right now, when a value passed to addMessage is a String[], the code wraps it with Arrays.asList and copies that into a new ArrayList. It then appends list.toString() after the key and " = ". The copy adds nothing: the list from Arrays.asList already prints as "[a, b]", the same format the ArrayList gives, since both come from the standard collection toString. So I can call toString on Arrays.asList of the cast array inline and keep the same output. Once that is done, ArrayList and List are no longer used, so their imports go. Arrays stays, because the inline call still needs it. Edge cases hold up: an empty array still prints "[]", and null elements still print as "null". A null String[] is not an instance of String[], so it never reaches this branch, and that is unchanged.

Separately, the NameNotFoundException catch names its variable npe, which suggests NullPointerException. Renaming it to notFound makes the intent clear. The message text and printStackTrace behaviour stay the same. A test worth keeping would feed a multi-element String[] and check that the line reads "KEY = [a, b]" followed by a newline.